The value slider's focus and release behaviour is unreliable. If the user touches the slider again within the one-second release delay, it still falls back to its unfocused width. Each focus adds another animation callback, so callbacks pile up over time. A toggle can also redraw with the old on/off state. Refocusing should keep the slider focused, callbacks should fire once per animation, and redraws should reflect the new state.

In `setActiveState` the `focus == focusing` check runs before `activeJob?.cancel()`. During the release delay `focusing` is still true, because the coroutine only clears it after `delay(1000)`. So a new focus call in that window returns early and never cancels the pending release. The comment says a new focus should cancel it, so I move the cancel ahead of the equality check. A second release call while one is pending still gets past the check and launches a fresh job, which is fine. The focus branch also calls `addListener(ToggleAnimationListener(this, 0))` with a new instance each time, and nothing removes it, so listeners accumulate on the shared `valueAnimator`. I keep one instance as a field and remove it before adding it, so at most one is attached.

The release coroutine runs on `Dispatchers.IO` and writes `focusing` and `animating` from that thread, while the rest of the view reads them on the main thread. Only the animation is switched to Main. Launching on `Dispatchers.Main` is simpler, and `delay` does not block there. In the toggle path, `invalidate()` comes before `this.on = value`, so I swap them so the redraw sees the new state. Tests should cover three things: release, then refocus within a second, leaves the slider focused; repeated focus cycles fire the listener once per animation; and the flags change only on the main thread.